In the marksheet list, rows sometimes show a document name, program name or batch that belongs to a different entry when the current entry has that field empty. Each row should show only its own data, with a blank where the field is empty.

In onBindViewHolder, the adapter runs each of documentName, programName and batchName through ProjectUtils.getCorrectedString and sets the TextView only when the result is non-empty. When the value is empty it writes nothing, and the comment says so: the view keeps its existing text. Because RecyclerView reuses holders, that old text comes from whichever entry last used the holder, so stale values appear on rows with missing fields. The period field is already handled, since it shows "-" when empty.

The fix is an else branch that sets each of the three views to an empty string. That matches the current blank-field look better than copying the "-" fallback used for period. I also need to reword the two comments that describe the old "left unchanged" behaviour. A test should bind a holder to an entry with all fields filled, rebind it to an entry with empty fields, and check that the three views are empty.